The provider holders in app.di2, PaymentUseCaseModule among them, don't build against the project's dependency injection and config packages. They import config.FeatureToggles and inject.BindingFactory, and they call Preconditions.e. These modules should compile against the real Dagger runtime and the app.config types so the use-case bindings resolve again.

Today PaymentUseCaseModule is an abstract class that implements BindingFactory from an inject package. It imports FeatureToggles from a bare config package. Its static providePaymentUseCase hands the CardRepository and then the FeatureToggles to useCaseModule.provideFeatureToggleUseCase, and wraps the result in Preconditions.e. The name e is unclear. The class already imports dagger.internal.Preconditions, and FeatureToggles lives under app.config next to BrandSettings and FeatureFlags, so these references probably point at names that don't exist in this build. The fix is to implement dagger.internal.Factory, import app.config.FeatureToggles, and call Preconditions.checkNotNullFromProvides, which is Dagger's null check for @Provides results.

I'm changing only the names and leaving the argument order and the delegate method alone. The other holders in app.di2 share these problems, though not every one imports config.FeatureToggles, so each of them gets the matching edit, and any files that still reference inject.BindingFactory or config.FeatureToggles need a look. A test should confirm that providePaymentUseCase returns what the module produces and throws when that value is null.